The solar energy bar chart screen still drives its chart through the old interface: a separate loading call, a separate set-data call and the old series type. The other bar chart screens (water, climate, total) have moved to the model-based chart, where loading and data are both just states the chart is given. This screen should follow the same path. One chart contract across screens means the old one can be retired and the loading and data states behave the same way everywhere.

Today the fragment calls binding.barChart.showLoading() in the LOADING branch of its resource handling. In the data path it builds a List<ChartSeries> through createDataSet and hands the result of helper.buildChartData(...) to setChartData. The other bar chart fragments now feed a chart model through setModel and build their series as ChartSeries2. To match them, this screen has to speak the same vocabulary. The LOADING case becomes setModel(ChartModel.Loading.INSTANCE). The series list and createDataSet switch to ChartSeries2, keeping the same arguments: values, labels, the colour converted through ChartUtils.Helper.toColor, and the legend. The built chart data goes through setModel. I could keep showLoading as a thin wrapper, but a single setModel entry point keeps the chart's state explicit and lets the old methods go.

This assumes helper.buildChartData accepts List<ChartSeries2> and returns a type that setModel takes. That still needs a check, along with whether any other callers of createDataSet expect ChartSeries. Behaviour should stay as it is. An unknown graph type still leaves the list empty. The two detail types still draw two series with legends. The unit still comes from the autoconsumida series. The error branches are untouched. A test should check that a LOADING resource puts the chart in the Loading model, and that a SUCCESS for each graph type produces the expected number of series and legends.